The download error task and its sibling runnables still refer to the outer download class by the name BookDownloadResultTask, while that class is meant to be known as BookDownloadDialogInner. The names disagree, so the code is confusing and will not build cleanly once the outer class is renamed. Every reference should use the single name BookDownloadDialogInner.

DownloadErrorTask holds an owner typed as BookDownloadResultTask. It takes that owner in its constructor, returns it from ownerOf, and in callbackOf casts its Object argument to that type before calling its static _access$0 to reach the BookDownloadCallback. The outer class is being renamed to BookDownloadDialogInner, and a parameter in BookDownloadProgressTask is already called paramBookDownloadDialogInner. So every field type, constructor parameter, cast, accessor return type and static _access$0 call has to follow the new name, or the build breaks. Keeping a leftover alias would leave two names for one class, so I prefer a plain rename everywhere.

The same rename is needed in ResultCompleteTask, FileSizeComparator, BookDownloadProgressTask, ProgressPercentUpdater, PercentUpdateTask and ResultDoneTask. Other callers and the outer class itself still need a look. Behaviour must not change. The flag checks in callbackOf (i >= 0) and ownerOf (i > 0) stay as they are, and so does the encoded short table. A compile of the whole package is the main check. A test should confirm that ownerOf returns the same instance that was passed to the constructor when its flag check passes.